The click-handling base class for interstitial ads is now inconsistent across the app. Listener subclasses use different callback method names, and ad callbacks call different state-reset methods. The API should be consolidated under one click callback and one reset method, so that every adapter behaves the same way and the code compiles against a single contract.

In this adapter, two listeners extend InterstitialHelper and override onSingleClick. One is WatchAdsClickListener, which closes promptDialog when it is showing. The other is the handler that logs DoubleWallpaper_Yes_Click. Other adapters override handleClick, or go through a separate ClickListener. Ad callbacks clear the click state in three ways: hideLoading, resetState and ClickListener.resetClickState. These are all meant to be one debounced interstitial click helper, so the helper's callback becomes onClicked and its single reset becomes reset(). I rename rather than keep aliases, because leaving both names allows an override of the old name to stay silent and never fire.

In this file only the two override names change, and the bodies stay as they are. The @Override annotations help here: if the helper no longer declares onSingleClick, a missed rename fails to compile instead of breaking quietly. I still need to search for any remaining onSingleClick, handleClick or old reset calls. A test should check that clicking each listener calls its onClicked body once, and that reset() is called again after an ad is dismissed or fails to show, so the next tap is not swallowed.